The statistical function classes such as CORREL still use the old Function and ValueCollector member names. The base classes now expose different names, so these functions fail to compile or drift out of sync with the rest of the engine. Bring CORREL in line with the current API while keeping its behavior the same.

Right now CORREL's constructor sets m_type to 1 and m_defaultArgClass to ARRAY_ARG, then calls setIndex(2) and setGroupIndex(17). In evaluation it gets both sample arrays through ValueCollector.getValues(). The base API is moving to argMode, arrayMode, setArgPattern and setCategory, and the collector method becomes collect(). The same pattern shows up in COVAR, FTEST, FISHER and the other sibling classes. This is a mechanical rename. The stored values (1, ARRAY_ARG, 2, 17) and the collector arguments stay exactly as they are. I'm not adding shims or keeping deprecated aliases in Function, because that would leave two names for one concept.

I can't see what collect() does internally, so I should check that it matches getValues(), especially in how it skips errors and non-numbers and keeps the two arrays paired. A test should check CORREL against known pairs and confirm that error results for mismatched or empty ranges are unchanged. I also need to grep for any remaining old member names across the function package.